The profile's couple and bestie list and the relations list each carry their own copy of the same row-filling logic. That logic sets the person's name and shows either the profile picture, with a placeholder while it loads, or, when there is no picture, the name's first letter in capitals. The two copies are identical today, but any fix or styling change to one can silently miss the other, and the two screens would then draw the same person differently. There should be one shared way to fill these rows, and both lists should keep looking exactly as they do now.

CoupleEventAdapter fills each row from event.getData(). For the user and for the couple partner it calls a private showPerson that sets the name TextView. If the picture string is non-null and not blank after trimming, it hides the letter view, shows the picture holder and loads the picture with Glide using the no_image_found placeholder. Otherwise it hides the holder, shows the letter view and sets it to the first character of the name, upper-cased with Locale.ROOT, or an empty string for a null or empty name. CoupleAdapter has a private method with the same name and doc comment doing, as far as I can tell, the same thing. Before I delete this copy I want to confirm the two bodies really match, the Locale.ROOT upper-casing in particular, so that the couple rows don't change.

I could pull the method into a new utility class. But CoupleAdapter already owns it, and both adapters bind the same CoupleBestieItemBinding fields (userName, userPic, userPicHolder, userPicTextHolder and the bestie ones). Making CoupleAdapter.showPerson public static and passing the Context in explicitly is the smallest step. The static version can't read the adapter's context field, so the parameter is needed, and CoupleAdapter's own calls have to pass context too.

In this adapter the private method and the now-unused imports go: ImageView, TextView, Glide and Locale. I import relations.CoupleAdapter and call it with the context field this adapter already has. The row click logic stays as it is: onRowClick uses rowClickListener if one is set, and otherwise opens UserProfileDetailActivity for a partnerId that is non-null and differs from userId. The null checks on getUser() and getCouple() also stay in place, so a missing side still leaves that half of the row untouched. That means a recycled view may probably still show stale data there, and this refactor does not change that.

A test should bind rows through both adapters and check the same results. With a picture URL, the holder is visible and the letter view is gone. With a blank or whitespace-only picture, the letter view shows the upper-cased initial. With an empty name, the letter view is empty text.